Views that presenters attach to expose a method named bindToLifecycle(), which presenters compose into their Rx chains. The name reads like the familiar RxLifecycle call that unbinds at whatever lifecycle event mirrors the subscribe point, so readers can't tell from a presenter when a request is actually dropped. ChatPresenter alone uses it in about a dozen loaders, and its doc comments repeat the name. The method should be called bindUntilDestroy(), everywhere it is declared, implemented or called, so that a presenter states plainly that its work lasts until the view is destroyed. Behaviour should stay the same.

Nearly every network loader in ChatPresenter has the same shape. It takes a repository observable, applies RxSchedulers.applySchedulers(), composes view.bindToLifecycle() and subscribes. loadLiveInfo (both overloads), loadGroupData, the batch user lookup, loadMemberInfo, the auto-reply call and loadSharedDynamic all do this. The attachView and detachView Javadoc also names the method. It warns that most loaders call it immediately, and that a loader started after detachView nulls the view fails at that call.

The trouble is the name. The declaration on PageView returns a LifecycleTransformer, which is RxLifecycle's type. In that library, bindToLifecycle means "unsubscribe at the opposite event": a subscription made in onResume ends at onPause. Some presenter code depends on the chain outliving a pause. The comment in LowGroupPresenter, for example, describes a user-detail fetch that has to finish before the chat opens. So a reader who assumes RxLifecycle semantics would misread when these requests get cancelled. I believe the real views probably end the binding at destroy, but I need to confirm that against each implementer before I bake it into a name.

I could change the behaviour to match the current name instead. That would quietly cancel loads on pause across many screens. It would also break the chains that are written expecting to complete. I could keep bindToLifecycle as a deprecated alias that delegates to the new name. That keeps the ambiguous spelling available, and every caller is inside the project anyway. A single sweeping rename of the interface method and every override and call site is simpler and leaves nothing to drift.

The sweep touches more than ChatPresenter. PageView's abstract method changes, and so do the adapters that implement it. FindBeingLiveAdapter, FindSearchAdapter, FindSearchRelevantUserAdapter and FindShowAllAdapter currently override bindToLifecycle and return null. Their overrides need renaming or they stop compiling. Call sites that use an explicit type witness also need care, such as view.<LessonRecord>bindToLifecycle() in EvaluateTagPresenter and similar ones in LabelPresenter, DetailPresenter and GroupOperationPresenter. A plain search for ".bindToLifecycle(" misses those, so I should search for the bare identifier.

The trap I worry about most is an activity or fragment that extends an RxLifecycle base class and satisfies PageView only through the inherited bindToLifecycle(). After the rename, such a class no longer implements the interface. Each one needs an explicit bindUntilDestroy(), probably returning bindUntilEvent with the destroy event. I must not point it at the inherited method, or the rename would promise something false. I also need to update the two ChatPresenter comments so they name the new method. Their meaning stays the same: detachView still sets view to null, so a loader started afterwards still fails at that call.

Compilation catches most of this. A missed override or call site simply won't build. What compilation can't check is the semantics, so a test should pin that down. For each concrete view type, drive a lifecycle through start, resume and pause with a subscription composed via bindUntilDestroy(). The test should assert that the subscription is still live after pause and is unsubscribed only once destroy fires. That is the contract the new name claims.